The news detail screen has three gaps that the tests do not cover. The page script that sizes the article reaches the whole activity through the "MyApp" bridge; it should reach only the page's own methods, resizing and opening a picture, and those should still work. When the system recreates the screen, for example on rotation, the related list, the comments part and the bottom bar should come back and behave, with no stray message for an article without comments. In the related list, a recycled row that had no picture must show the picture of the next item.

Right now the detail activity registers itself under "MyApp" and a separate bridge object under "imagelistner". The page's sizing script therefore reaches every public method of the activity, when all it needs is resize. The existing bridge class already carries openImage, so it can also take a resize that forwards to the activity's own resize. Both methods get the @android.webkit.JavascriptInterface annotation, and then one bridge type serves both names. I prefer this to a second small class, because the image bridge is already constructed with the activity as its context.

In the existing page test I want to prove three things. The object behind "MyApp" is not an Activity. Calling its resize with 500 and then idling the main looper sets the WebView's layout height to 500 times the display density; the looper has to be idled because the resize probably posts to the UI thread. openImage still carries the annotation, so a real WebView on newer releases still exposes it.

Recreation is the second issue. RelatedContentAndADFragment and BottomContentFragment only have constructors that take a context and other values, and the system needs a no-argument constructor to rebuild them. I add empty constructors. In onCreateView each fragment then takes its context from getActivity(), and the related fragment takes its title listener from the activity when that activity implements it. Values that can't be rebuilt from the activity go into arguments. For BottomContentFragment that means the topic flag, id and title. For HotAndFreshCommentFragment the activity now also passes isInDetail, and the fragment reads it with its current value as the default. Before this, a rebuilt comments fragment probably lost that flag and showed a message for an article without comments. The test recreates the activity controller and checks that the related list again has 3 items. After a short wait and an idle it checks that no toast appeared. Finally it checks that tapping collect while logged out still leads to LoginActivity, which shows the bottom fragment's listeners are wired again. While I am in the bottom fragment, unchecking collect should cancel only when a user id is set.

The third issue is in RelatedContentListAdapter. An empty image URL hides the picture, which is right. A non-empty URL starts the download but never sets the view back to VISIBLE, so a row recycled from an item without a picture stays hidden. The fix is to set it visible before the download starts.

To test this, I clear newsListimgurl on item 1004 in the fixture data, which is the first related row. I build that row fresh and expect INVISIBLE. Then I pass the same row view in as convertView for position 2 and expect VISIBLE. I also add the annotation import and the Activity import that these checks need.